SignDialog, like several other fragments and dialogs in the app, calls support-library methods through short, unclear names such as n, g, a, l, e, c and f instead of the real FragmentManager and DialogFragment API. This makes the code hard to read and review, and it depends on names that do not match the library. The fragment code should use the standard support-library names, with the dialog's behaviour kept exactly as it is now.

Today SignDialog's static show takes an n as its fragment manager. It puts the layout id under "layout_id" into a Bundle and passes that through g. It shows the dialog with a(fm, null). It overrides a(Bundle) to read the id back through l(). After a 1500 ms Handler delay it calls e() to close itself. It also overrides c(), where f() fetches the dialog before the window is made full screen and transparent. These calls line up with setArguments, show, onCreate, getArguments, dismiss, onStart and getDialog. The import becomes android.support.v4.app.FragmentManager. The sibling classes, RoundDialogFragment, DeleteDialogFragment, LocationListFragment and FiltrateFragment, need the same renames, so I apply the renames across all of them and not a separate wrapper per class. Note that the letters do not map the same way everywhere: a fragment's f() becomes onStart while a dialog's f() becomes getDialog, and a fragment's d() is onActivityCreated. Each call has to be judged from context, not by text replacement.

The behaviour must not move. The layout id is still read in onCreate, before inflation. super.onStart still runs before the overrides, so those keep winning over BaseDialog's styling. The delayed dismiss still fires after 1500 ms. BaseDialog itself probably overrides the same lifecycle methods under the old names, so it needs a look: if it keeps a() or c(), the @Override annotations here fail to compile. The main check is that it compiles. A test should also confirm that show puts "layout_id" into the arguments and that onCreate reads the same value back.